The main activity does not build against the support library that the project uses, so the app cannot be launched at all. Many of its calls on the action bar, the navigation drawer, the drawer toggle and the alert dialog builder use short one-letter method names that those classes do not offer. I want the activity to compile and start normally. The drawer should open and close, the title should switch between "options" and the page title, back should close an open drawer, and the no-internet dialog should appear with its buttons. That way the app can be built, run and tested again.

In its present form the activity reaches the support library through names like g(), a(...), b(...), c() and f(...). g() is used everywhere the support action bar is meant: it gets a title, has home-as-up and the home button turned on, is read for its starting title, and is passed to webView.setVideoLayouts. The web view's method takes an android.support.v7.app.ActionBar, so g() has to be getSupportActionBar(). None of these short names are public methods of ActionBar, DrawerLayout, ActionBarDrawerToggle or AlertDialog.Builder, so the class will not compile. Why they are named this way is unclear, and it doesn't matter here. The fix is to call the real API. The intent of each call is clear from what it is passed and where it is used.

For most calls, the argument and context settle the name. g().a(R.string.options), g().a(actionBarTitle) and g().a(pageTitle) are setTitle. g().a() followed by toString() is getTitle. drawerLayout.b() with no arguments, called after a menu item is handled, is closeDrawers. In onBackPressed, mainLayout.g(Gravity.START) sits in an else-if condition, so it returns a boolean and is isDrawerOpen, and f(Gravity.START) is closeDrawer. drawerToggle.a() in onPostCreate is syncState, and drawerToggle.a(true) is setDrawerIndicatorEnabled. The two boolean calls on the action bar are the ones I have to judge. The standard drawer setup is setDisplayHomeAsUpEnabled(true) plus setHomeButtonEnabled(true), so a(true) becomes the first and b(true) the second. Both are true, so the order does not change behaviour.

The drawer toggle subclass needs extra care. Its overridden a(View) and b(View) both carry @Override, which cannot compile, because the toggle has no such methods. From their bodies, the first sets the "options" title on open and the second puts actionBarTitle back on close. So they become onDrawerOpened and onDrawerClosed, and their super calls change to match. For registering the toggle with drawerLayout.a(...), I choose addDrawerListener over setDrawerListener. The older setter is deprecated and replaces any other listener, while adding one keeps the door open for more.

The dialog chain is where overloads could mislead. c is used twice: c(R.mipmap.icon_warning) takes a drawable id, so it is setIcon, and the final c() with no arguments is show. a and b with a single string id are setTitle and setMessage. a and b with a string plus a listener are setPositiveButton and setNegativeButton; "yes" launches settings and "no" passes null. a(false) is setCancelable. I keep the order of the chain as it is, so the dialog looks the same.

Some edge cases still need a look. onBackPressed uses mainLayout while the rest of the class uses drawerLayout, and probably both refer to the same view. That is worth confirming but it is not part of this rename. Reading the starting title with getTitle().toString() assumes the theme gives a title. I leave that behaviour as it is and only rename the call. Every getSupportActionBar() call also depends on the applied theme providing an action bar, so applyTheme's choices should be checked.

A test should launch the activity from the manifest's launch intent under Robolectric. It should check that getSupportActionBar() returns a title, that the drawer list fills with its rows, and that the web view has loaded a URL. If possible, it should also open and close the drawer and check that the title switches to "options" and back. It should also press back with the drawer open and check that the drawer closes without showing the exit dialog.